When the dealer server's reply breaks off partway through (the connection closes before the body is finished), the web service task should hand its caller an empty reply. A truncated body that looks like JSON must never be passed on as if it were a real answer.

The neighbouring test already expects an empty reply when a request fails. The case I'm unsure about is a body that starts and then stops. The likely problem is that the task reads the stream into a buffer and, when the read throws partway, keeps what it has. Or the exception escapes somewhere other than the existing failure path. Either way, a fragment like {"resultCode":"0" could reach the caller, so I need to check how the read loop handles this. The fix is to treat any I/O failure during the body the same as a failed request: drop the partial text and deliver "". Parsing or validating the fragment afterwards would be the wrong approach.

The test should use a raw socket, not TestServer. It sends a chunked response: one complete chunk of 11 hex (17 bytes) with no terminating zero chunk, then shuts down output. That gives the client real data followed by an unexpected end of stream. The server thread then drains the input so the client's request isn't reset. The test points dealer.server at this socket and restores the setting through TestServer.get() in a finally block. It checks that reply is exactly "", which rules out the partial JSON.